In the handler for the disabled-entities reply, a local variable has the same name as a static field (disabledEntities). That makes the code easy to misread, and the comment even has to warn about it. Rename the local so nothing is shadowed, and keep behaviour exactly the same.

The reply receiver for DISABLED_ENTITIES_REPLY_PACKET_ID decodes the entity list into a local called disabledEntities. That local hides a static field of the same name. Then it decodes the player list and stores both under the player's UUID in playerDisabledEntities and playerProtectedPlayers. The comment has to call out the shadowing, which shows the name is a trap: a later edit inside this lambda could easily mean the static field but get the local. I'll rename the local to disabledMobs and update the one put call that uses it. I'll drop the shadowing note from the comment and keep the part about read order.

I won't rename the static field. Other code probably uses it, and this lambda is the only place where the two names collide. The read order has to stay as it is, entity section before player section, because it must match how convertListToPacketByteBuf writes them. Nothing observable changes, so existing tests only need to keep passing.